The view helper utilities are hard to read because many methods spell out fully qualified class names inline, such as android.widget.EditText, android.widget.ScrollView and android.text.TextUtils.TruncateAt. This happens even where a class is already imported. The code should use ordinary imports and short names throughout, so signatures and bodies scan cleanly. Behaviour must stay exactly the same.

In ScrollUtils, applyCodeMode and setupInput take android.widget.EditText by its full name, and setup takes android.widget.ScrollView the same way. enableMarquee calls android.text.TextUtils.TruncateAt.MARQUEE even though TextUtils is already imported at the top of the file. Nothing is broken. The clutter just makes the signatures noisy and inconsistent with the parts that already use short names, like TextView, View and RecyclerView. The fix is to add imports for EditText and ScrollView and then drop the package prefixes. For TextUtils, dropping the prefix is enough because it is already imported. I'm choosing imports over a type alias or a wrapper because Java has no aliases, and imports match the style the file already follows.

ViewUtils has the same pattern, with Fragment, the password transformation classes, the animation classes, ViewGroup, EditText and mark.via.R all written inline, so I'm cleaning that file up too. Other helper files probably have similar spots and still need a look. Before importing anything, I have to check that the short names don't clash. For example, R must mean mark.via.R and not android.R. This is a pure refactor, so no new test is needed. Compiling and running the existing tests should confirm that behaviour hasn't changed.